The edit forms disagree on how they load their field groups. Some call getFormGroups, others getPair, getEditForm or getFieldsDefinition, each with its own pair shape and key type. The corporate card limit form should load its editForm groups the same way the other forms do, so all of them share one grouped-field model.

Right now CorpCardLimitFormController's buildForm calls data.getFormGroups("editForm"). That gives a pair of a SortedMap from String group names to lists of FormField, plus a Map of FormField by name. If the result is null, the method stops. Other builders use their own accessors with different key and value types, such as String to List of String or Integer keys. So there is no single grouped shape that the adapters can rely on.

I am switching this call to buildFieldGroups("editForm"), which is the method the other form builders are moving to. Its map is keyed by GroupField and holds lists of FormFieldBase. That means importing GroupField and FormFieldBase here. The null check stays as it is. The code after it, which walks the groups and feeds the adapter, probably reads group keys as Strings and entries as FormField, so it still needs a look and likely needs casts or other changes. A test should check that a null result still leaves the form unbuilt, and that the groups come out in order with the right fields.